Every Robolectric test class that needs the stub server repeats the same boilerplate: a companion holding the server, a start on port 8765 before the class runs, and a stop after it. We want one shared way to declare "this class uses the stub server", so the lifecycle handling lives in a single place instead of being copied into each test.

In AddToCalendarTest, and in TicketDetailTest, TicketsWalletTest, MembershipsTest, LinkedAccountsTest, CrashReportTest and the others, the companion object declares a lateinit StubServer. A @BeforeClass @JvmStatic function starts it on port 8765, and an @AfterClass function stops it. The code is identical in each class. The port and the start and stop calls are duplicated, so any change to how the server is brought up would have to be made in every file.

I will put that lifecycle in a JUnit rule, StubServerRule, kept in app.fixtures, which already holds shared helpers such as waitFor and idle. Each class then declares it as a @ClassRule @JvmField val in its companion. The @JvmField is needed so JUnit sees a public static field. A class rule keeps the per-class scope the old hooks had. A base class would also remove the duplication, but these tests live in different packages, and a rule avoids forcing them into one inheritance chain. The rule has to start before any test and stop even when a test fails, like @AfterClass did. The unused BeforeClass, AfterClass and StubServer imports go. The tests themselves should behave exactly as before.